The episode guide's season list can misbehave while its per-season row adapters are being rebuilt. The background loader clears and refills the shared list of adapters while the main thread may still be binding rows from it. This can show the wrong or missing rows, or crash with index errors. After the reload, the redraw also only reports rows as changed, even though the whole set of adapters is new. The list should stay consistent throughout a reload and then redraw fully once the new adapters are ready.

Right now loadAdaptersIn runs an AsyncTask whose doInBackground calls itemAdapters.clear() and then adds one EpisodeGuideRecyclerAdapter per season, directly on the shared list. The RecyclerView reads itemAdapters on the main thread, probably in getItemCount and when binding rows. While the loop runs, that list is empty or half-built, so a layout pass can see a count that doesn't match seasons. It can also read from a list that another thread is changing. That race is the bug.

The fix is to build the adapters into a local ArrayList in doInBackground and return it as the task result. In onPostExecute, on the main thread, I clear itemAdapters and addAll the result, so all changes to the shared list happen on one thread. I keep the existing ordering so index i still matches seasons.get(i). I could make the list synchronized instead, but readers would still see partial states, so handing the finished list back is cleaner. Since every adapter is replaced and the count may differ from before, notifyItemRangeChanged(0, getItemCount()) is the wrong signal. notifyDataSetChanged fits better. The getItemCount() > 0 guard still skips the redraw when nothing was built. A leftover worry is that seasons is still read off the main thread, which is worth a look elsewhere.

A test should start a reload and check that itemAdapters is unchanged until onPostExecute runs. After that, its size and order should match seasons, and a full data-set change should fire only when the count is non-zero.